Java code, and anything that looks methods up by name, cannot reach the suspend fetch methods of CarImageRepository under their plain names, fetchImageFromUri and fetchCarImageUri. These entry points need stable, unmangled JVM names so non-Kotlin callers can use them directly.

Both fetchImageFromUri and fetchCarImageUri are suspend members that return Result<Any?>. fetchImageFromUri builds a CarFetcherRequest and delegates to fetchCarImageUri, which runs a CarImageTask on IoDispatcher.instance through CoroutineBuilders.runWithContext. Because Result is an inline class, the compiler probably gives these functions a hashed suffix in bytecode. That would leave Java callers, and any reflective lookup, unable to find them by the source name. The fix I prefer is to pin each JVM name to its Kotlin name with @JvmName. Adding Java-facing wrappers would duplicate the API, and returning a non-inline type would change behaviour for every Kotlin caller.

@JvmName is allowed here because CarImageRepository is not declared open and these members do not override anything. Kotlin callers stay unchanged, and the continuation parameter stays in the JVM signature. Any Java call sites that use the mangled names still need a look and an update. A test should call or reflectively find both methods under their plain names and check that a fetch still returns its result.